When the approval list request finishes after the fragment has been detached, the network callback crashes because it calls into a null activity. Late success and failure responses should instead be quietly ignored, so that leaving the screen mid-request no longer crashes the app.

Right now ApprovalFragment's request callbacks call getActivity().runOnUiThread directly, both in onFailure and in the success path after parseResponseAuth builds the BillCheckList_. The comment in onFailure already admits the problem. If the user leaves the screen before the response arrives, getActivity() returns null and we throw a NullPointerException on the network thread. The fix is to read getActivity() once into a local Activity, return early when it is null, and post the Runnable through that local. That means importing android.app.Activity.

I could wrap the call in a try/catch, or check isAdded(). Neither is as direct as checking the same reference we are about to use, which also avoids reading getActivity() twice. On success the response is still parsed before the check and then discarded, which is fine. The Runnable's own getContext() call inside the failure toast can still return null if detach happens between posting and running. That needs a look, but it is a separate race. A test should pin down that both callbacks return without throwing when the fragment has no activity, and that they still post to the UI thread when it is attached.